Stopping the ID card reader can release the device while the background loop is still inside a card call such as authenticating or reading. The driver then has its device freed under a call that is still running. Closing should wait until any device call in flight has finished before releasing the device, so shutdown no longer races with an active read.

The close path calls executor?.shutdownNow() and then, if a device exists, logs, calls unInit() and sets device to null. shutdownNow only interrupts the task. The loop stops at its next check, but a native Authenticate(200L, 200L) or ReadCard(hsIdCardInfo, 200L, 1300L) that is already running is not stopped. So unInit can run on the closing thread while the loop thread is still inside the driver. I plan to guard each device call and the release block with the same monitor, synchronized(this). That way unInit waits for the current call, and any call that starts later sees device as null.

I am locking each call on its own rather than a whole Authenticate-plus-ReadCard pass, so close waits for at most one call, not both. This leaves an edge case. If close runs between the two calls, ReadCard gets null, the comparison with 1 fails, and the loop takes the ReadCard-failed branch for that card. Authenticate getting null counts as no card, like any result other than 1. connected = false stays outside the lock. It is still worth checking whether anything else in the class synchronizes on this.

A test should block inside Authenticate, call close, and check that unInit runs only after that call returns.